Several activities, this login screen among them, set up their toolbar through one-letter action bar calls (c, e, a, b, d). It is unclear what these do. The setup should use the readable, standard action bar display options so the toolbar's behaviour is obvious and maintainable.

Right after setSupportActionBar(toolbar), initView calls five single-letter methods on getSupportActionBar(): c(true), e(true), a(false), b(true), d(false). The names say nothing about their effect, and probably do not match the support ActionBar API this code is written against. Matching them by position, they set five display flags. I want the named setters setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in the same order and with the same values. The result is an up arrow, a custom view, no logo, and no title.

The same block is repeated in many activities, such as UsualPhoneActivity, EditPasswordActivity, MoPublicActivity and GovofficeListActivity. A shared helper in BaseActivity2 is tempting. For now I keep this a one-for-one rename in each file so nothing else changes, and I leave the unchecked getSupportActionBar() as it is. A check should confirm that the toolbar shows the up arrow and the custom view, with no title.